The two timing fields on the mario script object have names that point the wrong way. The 200 ms value is called jumpDuration, but it times the fall back to rest and how often the two sprite images alternate. The 225 ms value is called animationDuration, but it only times the rise at the start of a jump. Anyone tuning the jump or the sprite flicker is likely to change the wrong number. The names and the comments that mention them should say what each value controls. The timings themselves must stay exactly the same.

There are two private static Integer fields here that set animation timing. jumpDuration holds 200 and animationDuration holds 225. When I follow where they are used, the names turn out to be misleading. The jump handler builds the upward object literal with transform set to up and duration set to animationDuration, which is 225. resetJumping builds the downward animation from a translate(0, 0) matrix and gives it jumpDuration, which is 200. The createImageView call that sets up the sprite also passes jumpDuration, 200, as the duration for alternating the -on.png and -off.png images. So the value named after jumping is never used for the rise. It drives the fall and the image flicker. The value with the generic name is the one that belongs only to the jump.

The cause is simply naming. Nothing about the behaviour needs to change. A maintainer who wants a slower jump would reasonably edit jumpDuration, and that would change the fall and the flicker instead. The existing comments already work around the confusion: the comment in resetJumping has to explain that the fall uses jumpDuration while the rise uses animationDuration.

My plan is to give the general value the general name and give the jump-only value a name that says so. The 200 value becomes animationDuration, because it is shared by the sprite frame rate and the fall. The 225 value becomes jumpAnimationDuration. I considered leaving animationDuration where it is and only renaming jumpDuration, perhaps to fallDuration. That breaks down because the same 200 value also sets the sprite image interval, which has nothing to do with falling. A name tied to the fall would be just as wrong for that use. Splitting the value into two fields would also go beyond a rename and invite the two uses to drift apart. That is not what is wanted here.

The main risk is ordering, since the name animationDuration is being reused. If I rename jumpDuration to animationDuration first, it collides with the existing 225 field. Any usage I have not yet updated would then silently bind to the wrong value, or the file would not compile. So the 225 field must move to jumpAnimationDuration first, along with its single use in the upAnimation literal. Only after that does jumpDuration become animationDuration, in both the resetJumping literal and the createImageView literal. Once done, I should check that no reference to jumpDuration remains. Every remaining animationDuration should be the 200 value, and jumpAnimationDuration should appear only in the rise animation.

The comments need the same attention. The resetJumping comment should describe the fall as using animationDuration at 200 ms and the rise as using jumpAnimationDuration at 225 ms. The comment above the sprite creation should say the images alternate every animationDuration ms. The fields are private static, so probably nothing outside this class refers to them. A quick search of the project is still worth doing. jumpCount, marioHeight, margin and the other fields are unrelated and stay as they are.

A test should fix the actual numbers rather than the names. The object passed to animate for the rise should carry duration 225. The object passed for the return to translate(0, 0) should carry duration 200. The image view options should carry duration 200. If those three values are unchanged after the rename, the change is behaviour-neutral, and that is the whole point.